When the receiver refuses (NAKs) a block, the XModem sender does not resend it. It either aborts on the first refusal while retries remain, or skips ahead to the next block and sends that twice. A refused block should go out again, once per refusal, and the transfer should abort only after the retries run out. Otherwise a single line error breaks or corrupts an upload.

In the NAK branch of `XModemSender.run`, when a frame is already in flight, the check is `retryCount-- >= 1` followed by an abort. That is inverted: the first refusal aborts while retries are still left. Once `retryCount` has run down, the code calls `nextFrame()` instead of keeping the refused frame, and calls `sendFrame` inside the branch. The `sendFrame` after the branch then runs as well, so the next block goes out twice and the refused one is never repeated. I'll flip the condition to abort when `retryCount-- < 1`, drop the `nextFrame` call and the inner send, and let the single send after the branch resend the current frame. The case where there is no frame yet (the receiver's first NAK) still fetches the first frame.

The test needs to pin several things. A NAK resends an identical block exactly once, with nothing more arriving shortly after. An ACK moves on to block 2. Block 2 is resent on each of three further NAKs, and the next NAK aborts. That expectation assumes the retry budget is fresh for block 2 even though block 1 used one retry, so I still need to confirm that the ACK path resets `retryCount`.